The image option type used by the data binding classes now lives in the util package as ImageOptions, not in app.binding as ImageOption. The binding classes still refer to the old type, so they no longer line up with the rest of the code. They should use the relocated type so the project builds and stays consistent.

SimpleAttdChildDetailBinding2 imports app.binding.ImageOption. In setVariable it casts to that type when variableId is 7. Its setImageOption override also takes that type. Its abstract parent, SimpleAttdChildDetailBinding, is moving to util.ImageOptions for its field, its abstract setter and its getter. So this subclass has to follow, or its override no longer matches the parent's signature. That means swapping the import, the cast and the parameter type. I keep the parameter name, the variable ids and the behaviour: the setter only stores the value and requests no rebind. A type alias or a bridging subclass in app.binding would only keep two names alive for one thing.

Other binding classes change the same way: the medication, openboard, report detail and child profile bindings. Any caller that still passes the old type to setVariable with id 7 would now fail the cast at runtime, so those callers still need a look. The build compiling is the main check. A small test could also set an ImageOptions through setVariable(7, …) and confirm it returns true and getImageOption returns the same instance.